Opening a user's extra PDF link sends a lowercased copy of the URL to the PDF viewer. Links with case-sensitive paths or query values, such as "Docs/Report.PDF", then fail to load. The viewer should get the link in its original case, still with everything after the first ".pdf" cut off.

Right now the handler takes `url()`, which the existing comment says is the lowercased URL. It splits on the first literal ".pdf" and appends ".pdf" back. Because the lowercased string is what reaches `PdfViewerActivity`, any uppercase letters in the host path or file name are lost, and many servers treat paths as case-sensitive. I read the raw value from `evtUserExtraView.getValue()` instead and trim it, since `url()` probably trims as well. Then I cut after the first ".pdf" in the original text.

Lowercasing only to find the index would work, but then I would have to map the position back onto the original string. A case-insensitive split with a lookbehind, `(?i)(?<=\.pdf)`, keeps the ".pdf" on the first piece, so nothing has to be re-appended and an extension like ".PDF" keeps its case. One difference: if there is no ".pdf" at all, the old code appended one and the new code does not. The earlier check before the `return` probably rules that case out, but I should confirm it. Tests should cover a mixed-case URL with a query string, an uppercase ".PDF" extension, and surrounding whitespace.